The cached-file lookup in FileCache returns null whenever nothing has initialised the library's global image loader, even when the image was already downloaded. The lookup should read the same disk cache the app's screens use for showing images, so downloaded files are found reliably.

Today getCachedFile takes the library's ImageLoader.getInstance() singleton. If that singleton has not been inited, it returns null, and otherwise it reads the singleton's disk cache. The screens now load images through our own images.ImageLoader, which keeps its own shared Loader instance and sets it up with the default configuration on first use. That instance is separate from the library's getInstance() singleton. As a result, the global singleton is probably never inited, and the lookup misses files that were really downloaded. Skipping the isInited guard and adding an init call here would create a second loader with its own cache, so I will not do that.

The plan is to go through ImageLoader.shared with EventScribeApplication.appContext. That call initialises the shared loader lazily, so the init check is no longer needed. The null-url guard stays, and so do the existence check and the null return. I still need to confirm that appContext is set before anything can call this method. A test should show that a file cached through the shared loader is returned, and that a null url or a missing file gives null.